The display filter sheet configures its flexbox layout managers for the location and setting chip lists through two-letter calls like i3 and h3. Nobody can tell from those names that they set wrapping and justification. The setup should read plainly, using the library's named setters for flex wrap and justify content, with the chip layout unchanged.

In DisplayFilterSheet, the location and setting lists each get a FlexboxLayoutManager built with FlexDirection.ROW. They are then configured through i3 with FlexWrap.WRAP and h3 with JustifyContent.FLEX_START. The argument types suggest what these do, but the method names give no hint, so a reader has to guess. I'll replace them with setFlexWrap and setJustifyContent, which are the names the arguments plainly call for. The chips keep the same row direction, wrapping and start justification. Nothing else in the sheet, such as the adapter wiring for LocationAdapter and PickStringAdapter, needs to change.

The same kind of rename is going through CreateDisplayFragment. There, e3, Y2, N3 and v5 become getContext, getActivity, getViewLifecycleOwner and setArguments, and its flexbox managers get the same two setters. So I'm keeping the naming consistent across the project rather than fixing only this spot. The main thing to confirm is that the project compiles against the flexbox library with these setter names. A quick check is that both lists still wrap chips onto new lines.